The dialog used to show the user agreement and privacy policy pages has a meaningless name, WebViewDialog2. It tells a reader nothing about its purpose and suggests it is merely a second variant of some other web dialog. Every login and registration screen refers to it, so the vague name spreads across the account flow and makes the code harder to follow. The class should be renamed to something that says it displays agreement pages. All of its uses in the login and registration dialogs should follow, with no change in behaviour.

Right now PhoneRegisterDialog keeps a public field `webDialog` of type WebViewDialog2 and creates it during setup. In its click handling it also builds new WebViewDialog2 instances. When the init bean, its data, url and privacy objects are all non-null, one branch loads `user_agreement_url` and the other loads `privacy_policy_url`, then calls `show()`. AccountRegisterDialog, LoginDialog and AccountLoginDialog follow the same pattern, although they call `showOnCurrentActivity()`. The class is a thin ActionDialog wrapping a WebViewBase with a fluent `setUrl`. Its only job here is these legal pages, so the rename is purely about clarity.

I am renaming the class itself to AgreementWebViewDialog and moving its file, along with its constructor and the `setUrl` return type. Keeping the old name as a subclass or alias would leave the confusion in place, so every reference gets updated directly. In this file that covers the field type, the construction in setup, and the two instantiations in the click branches. The other dialogs need the same edits. In LoginDialog the field `loadingDialog2` is misleading as well, so I am renaming it to `agreementDialog`. In AccountLoginDialog a comment names the old class and needs updating. Field names elsewhere, such as `webDialog` here, can stay as they are.

The public field type changes, so any outside code that reads these fields, or that refers to WebViewDialog2 anywhere else in the project, still needs a look; a full project search should turn those up. Behaviour must not change: the same null checks and the same URL fields are used, and PhoneRegisterDialog keeps calling `show()`. A test should confirm that tapping each link opens the agreement dialog with the right URL, and that nothing opens when the privacy config is missing.